Today the app's WebView plug-in only answers Dart's feature-support check. Dart can't create a WebView, configure its settings or client, load pages, scroll it, or embed it as a platform view. The goal is to have the embedded WebView work end to end from Dart.

Right now configureFlutterEngine builds a WebViewFlutterApi registrar on the engine's dart executor and wires only FeatureSupportApi, to which it passes the registrar wrapped in WebViewFeatureApi. Nothing answers the pigeon channels for WebView, WebSettings, View or the clients. No factory is registered under "plugins.flutter.io/webview", so Dart's platform view has no native view to show. I'll keep the single registrar and pass that same instance to both the host-API setup and the view factory. The registrar owns the instance manager, so Dart-created instances such as WebView 1 and its settings 2 must resolve through it. Otherwise the factory couldn't find the view Dart built.

A separate registrar per piece would split the instance identifiers, so sharing one is the whole point. ProxyClientApi also needs to become a real client host over the registrar. It probably relies on a PigeonRegistrar cast, which needs a look. The failure-logger test probably no longer expects a WebView entry, since WebView is now handled. A test should drive the calls from Dart. It should construct instance 1, fetch its settings as 2, and create the view through the registered factory. It should then check the settings, loads, reloads, evaluated script, scroll callbacks and over-scroll mode on the real WebView.